PhotoEditorToolsView has some needless casts that make the code noisier and that lint tools flag. Examples are an explicit float cast on an int that is already being multiplied by a float, and repeated casts of activeToolView to RelativeLayout just to call setAlpha or postOnAnimation. These should be tidied up, and behaviour should stay exactly the same.

When the scaled item width is computed, itemWidth is cast to float before it is multiplied by widthScale. widthScale is already a float, so Java widens the int on its own, and Math.round receives the same float either way. Dropping the cast changes nothing. Later, activeToolView is cast to RelativeLayout three times: for setAlpha(0), for postOnAnimation, and for setAlpha(1) inside the runnable. All of these methods are defined on View. The code already passes activeToolView to toolsRootLayout.addView and checks it with instanceof DrawToolView, so it is probably declared as a View or a subtype of it, and the calls resolve directly. I should confirm the declared type before removing the casts.

Removing the casts also removes a possible ClassCastException if a tool view is ever not a RelativeLayout, but otherwise the behaviour is the same. The DrawToolView check and the destroyed guard stay as they are. No new test is needed beyond existing coverage that the tool view fades in and that the draw tool stays hidden.